In the station picker list, a non-favourite station sometimes shows up faded, as if it were an inapplicable favourite. This happens when its row reuses a view that was previously a dimmed favourite. Non-favourite rows should always be shown at full opacity, whatever the view displayed before.

In StationViewHolder's binding, alpha is only assigned inside the isFavourite branch. There it becomes 1.0f if the item is applicable and 0.25f otherwise. The existing comment already admits that a recycled view which was a dimmed favourite keeps its 0.25f alpha when rebound to a non-favourite. The star drawable does not have this problem, because favoriteDrawable starts as null and passing null clears any leftover star. Alpha needs the same treatment.

I reset alpha to 1.0f before the favourite check and leave the branch as it is, so only inapplicable favourites end up dimmed. I could add an else branch instead, but an unconditional default reads like the drawable handling and holds up if more branches are added later. I also reword the comment to describe the new behaviour. A test should bind an inapplicable favourite, then rebind the same holder to a non-favourite, and assert that alpha is 1.0f.